The check-plan pager adapter no longer builds, because the check-plan entity now exposes its empty-stomach flag and its reserve status as plain properties rather than accessor methods. The adapter should read them that way while showing exactly the same marks and dates as before.

The binding code calls item?.isEmpty() and compares the result to the string "true" to decide whether the empty_stomach TextView becomes visible. It also calls item?.isReserve() and checks for 2 before building the "建议产检日期: " text from reservationTime. The entity, CheckPlanEntity, is probably now a Kotlin class with properties named isEmpty (a String) and isReserve (an Int). From Kotlin these are read as properties, so the method-call form no longer resolves. The fix is to switch both reads to property access.

I am not adding boolean conversions or changing how the values are compared. isEmpty still holds a string, and only the literal "true" should show the mark, as the existing comment says. A null item still falls through both checks, because the safe call yields null and neither comparison matches. Other call sites of these accessors probably need the same treatment, and I should check for them. A test should pin down that isEmpty = "true" makes the mark visible while any other value leaves it invisible. It should also check that isReserve = 2 produces the suggested-date label.